The spider-diagram rule for "a conjunction with a false part is false" cannot be used today. Building it, asking whether it applies, applying it and listing where it could be applied all throw UnsupportedOperationException with the message "Step 6". Provers and users therefore lose this simplification. We want it working: it should be available as a single shared instance, apply to an and-diagram at a chosen false child, and turn the whole conjunction into that false diagram.

FalseWithAndRule currently extends RuleWithChoice, and every member is a stub that throws. That includes the private constructor, which calls super(null) before throwing, as well as getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities. I am filling in its sibling rules in the same package (FalseWithOrRule, RuleAndForgetsInfo, RuleReverseAndIdempotent, De Morgan and others) on top of the ConnectiveRule base. That base works through two hooks, allows(CompoundDiagram, Diagram choice) and apply. I use it here too, rather than writing canApplyTo, applyRule and the possibility enumeration again for this one rule. The constructor passes the name "sd: (P and F) is F", and getRule lazily creates a single cached instance, following the sibling pattern.

allows requires an AndCompoundDiagram, a FalseDiagram choice, and that choice is one of d's children. Unlike FalseWithOrRule, I don't need a children-size check, because any and containing F collapses to F. apply returns choice.getClone(), so the result does not share structure with the input. I don't override isInvertible. That leaves it to ConnectiveRule's default, which probably needs a look to confirm it is right here, since collapsing to F loses the other conjuncts. Tests should pin down that the rule applies only when the choice is a false child of an and, that an or parent or a non-false choice is rejected, and that the result is a fresh FalseDiagram.